The tablet's content pane breaks in a few everyday cases. With favourites open in the pane, a screen rotation can lose them or show the wrong participant text. Coming from associated images, a rotation can restore the wrong set. Removing the last favourites from the pane can crash. Opening a school that has no grades crashes instead of showing an empty result. The pane should keep what it shows through a rotation, cope with an empty favourites list and empty schools, and keep zoom and the title tied to the image on screen. These cases need tests that pin them down.

I am fixing several tablet pane faults in TabletShowContentFragment, SchoolGradeFragmentTablet, AssociatedImagesFragmentTablet and SchoolGradeListAdapter. I want screen tests in TabletScreensTest that fail today and pass once those fixes land. Each fault shows up on the running screen, through a rotation, an empty list or a page being built, so checks against the activity fit better than unit tests on single methods.

The first fault is in restoring state after a rotation. When the overlay reopens, the fragment refills its text from school.getGrades().get(index) even in favourites or associated mode. It also adds a fresh InfoFragment each time instead of replacing the one that was restored. The favourites update sets fromFavorite but never clears fromAssociated, so after visiting an associated image a rotation can treat the favourites as associated. It also reads getFavorites().get(position) with no bound, and that throws once the last favourites are gone. I am giving the test class two helpers, rotate() and openFavourite(), because the new test turns the screen three times and opens the favourites grid twice. rotate() recreates through the controller and takes the new activity.

The favourites test marks the first two grades of the first school as favourites and opens the first one. It shows the participants overlay and rotates. It expects two items, the title "1A", and "Astrid Björk" among the shown texts, which is the favourite's own participant and not a school grade's. Next it opens an associated image from "Tillhörande bilder", goes back to the favourites and rotates again. This pins the fromAssociated reset. Then it drags to the second favourite and unmarks it through menu_favorite. It expects one item left, still "1A", showing grade 0's image. I also check that zoomIn scales the shown image to 1.5 times minZoom, so the zoom follows the image really on screen and not a stale lastPosition. Last, it unmarks the remaining favourite, waits for an empty gallery and rotates once more. The empty state has to hold and nothing may throw.

The second fault is a school with no grades. Both auto-select paths in SchoolGradeFragmentTablet call listItems.get(0) without a check. The test clears the grades of a school in one catalogue and taps it, then expects the title "Ekbackens skola" and "Inga träffar". It goes up, clears a school in the other catalogue and taps "Lilla skolan", expecting the same result and an empty gallery. Using both catalogues probably exercises both code paths, the first load and the later refresh. The associated grid has the same flaw on its auto-select, and I guard it with a count check.

I am also strengthening the existing zoom test. onItemSelected now keeps lastPosition as well, so the concern is that when the gallery builds a neighbouring page while scrolling, the title or image might move to that page. I call getView(1, …) on the adapter myself, as a scroll would, and then assert that the title stays "Västra skolan - 9A" and the image stays grade 0. Only after that do I go on to the zoom checks. This moves the existing image assertion ahead of the zoom buttons being looked up.

Alongside this, MainScreenTest covers the fetch footer after a recreate during a download, and callbacks that arrive at a closed catalogue list. The catalog row in SchoolGradeListAdapter also hides imageButtonFrame, so a row recycled from a selected grade no longer looks selected. The tests should stay on outcomes a user sees, such as counts, titles, texts and scale, rather than on field values, so they hold if the internals shift.